When another app, such as a gallery, shares a picture to the product details editor, the picture never appears. Shares usually arrive as a content address, not a file path. The editor should take such a shared gallery picture and show it inline, just as it shows pictures picked from inside the app.

Right now the share handler reads the stream extra and takes imageUri.getPath() as the file path. For a file URI that is the real path. For a content URI like content://media/external/images/media/1 it is only the provider's path segment, which names no file on disk. So the later insertion gets a path it cannot use, and no image shows. I'll check the scheme against ContentResolver.SCHEME_CONTENT, and when it is a content URI I'll query the MediaStore DATA column. That matches what dealImages does for images picked inside the app, so both paths resolve files the same way.

Edge cases: the query can return a null cursor, the provider may not expose DATA (column index -1), or the cursor may be empty. In each case the path stays null and the existing early return skips the insert. The cursor has to be closed either way. The existing isInAppDataDir check still applies to the resolved path. A test should serve a gallery row through a content provider, send ACTION_SEND with that content URI, and assert that the editor text holds the file:// img tag and a single ImageSpan with non-zero height.